Several of the open API end-to-end test classes (the identity service, core, Tencent face check and mobile/bank tests, among others) each carry their own near-identical copy of the same set-up and tear-down. Each copy resets the in-memory database, builds the Spring context, loads server keys, launches the stub provider server on a free port, rewrites provider addresses in the database and loads the demo app key and server certificate. The copies have already begun to drift. I want the shared environment defined once and used by every such test class, with each class keeping only what is its own, so that a fix to the environment reaches all of them.

Today IdentityServiceTest builds its whole world in its @BeforeClass. It registers the BouncyCastle provider. It points security.keystore_path at the class's temporary folder if the property is unset. It shuts down the hsqldb in-memory "security" database so the context starts fresh, creates the ClassPathXmlApplicationContext from applicationContext.xml and calls ServerKeyInit.load(). It then picks a free port through a throwaway ServerSocket and starts stubs/provider-server/ProviderServer.java as a child java process. It polls that port up to 300 times with 100 ms sleeps, rewrites 127.0.0.1:8090 to the new port in IDP_INFO and CONFIG_INFO, and reads the demo app's RSA key and the server certificate from PEM files. @AfterClass destroys the process, shuts the database down, closes the context and uses reflection to null the static keyStore in SoftKeyStore. The answers and pem helpers exist only to support this.

OpenApiCoreTest, TencentDetectTest and MobileBankTest hold essentially the same block, and it has drifted. The other two set-ups I looked at limit the CONFIG_INFO rewrite with WHERE CONFIG_ID = 402. This class rewrites every CONFIG_INFO row. That difference is exactly why I want one copy. When I fold the classes together I have to decide which form the shared code uses. I also need to check that the identity service tests still find their provider addresses if the rewrite is narrowed to 402. That needs a look at which config rows they read.

I will move the lifecycle into one helper in this package, StandIn. Its start(File) takes the temporary folder root, which is needed for the keystore fallback and the provider-server log. It exposes context, jdbc, appKey, serverCert and port as statics, and stop() undoes everything. A JUnit base class or a shared ClassRule would be the other obvious route. But these tests already keep their own static fields and @ClassRule TemporaryFolder, and they sit in different packages. A plain static helper lets each class keep its fields and just copy them over, and it leaves the test bodies alone. Classes in the idp and tencent subpackages will import it, while IdentityServiceTest uses it from the same package.

What stays class-specific stays in the class. IdentityServiceTest alone sets eidlink.url and qqconnect.url, so after StandIn.start it builds those from StandIn.port. That is still after the context exists, as it is now, so the moment the properties get set relative to context start-up does not change. The answers and pem helpers and the reflection, socket, key-factory, JDBC and BouncyCastle imports go away from each class once nothing there uses them.

The edge cases come from several classes sharing one JVM. The in-memory database must really be shut down at both ends, or the next class inherits modified rows. The static SoftKeyStore.keyStore must be cleared in stop(), or the next ServerKeyInit.load() may reuse keys tied to a deleted temporary folder. Adding the BouncyCastle provider again is harmless. Each class still gets its own provider process on its own port, so StandIn.port must be the value from the current start. If the helper keeps the 300-try poll without failing when the server never answers, the failure will show up later as connection errors. That behaviour stays the same as today.

For checking, the point is that every converted class still passes both alone and in one run with the others, in either order. A rerun in the same JVM is what would catch leftover database rows, a stale key store or a stale port. The identity service cases that reach eID and QQ Connect should still hit the stub server through the port-based properties.